The two exit-tap handlers in the connect-phone screen each create a named Handler that is used only once to schedule the click-count reset. That extra local adds noise to code that is already hard to follow. Tidy it up without changing how exit taps behave.

In both tap listeners, the code builds a local `Handler handler = new Handler()` and then calls `handler.postDelayed` with a Runnable that resets `exitClickCount`. In the first block it resets to 1, and the comment says the reset fires 10 s after each tap. In the second block it resets to 0. The variable is never used again, so giving it a name adds nothing. Two same-named locals in nearby blocks also make the code harder to scan.

I'll call `postDelayed` directly on `new Handler()` in both places. I'll keep each Runnable, its reset value and its delay exactly as they are. This is purely cosmetic, so each tap still posts its own independent reset and nothing is cancelled. I'm not touching the wider choice of using `new Handler()` without an explicit Looper here.

A check should confirm the tap behaviour is the same as before. The counter should advance, the toast in the second listener should appear once `exitClickCount >= 3`, and each counter should drop back to its reset value once its delay has passed.